In the reset password screen, when observeResetResult runs more than once, it registers another observer on the same result LiveData each time. One reset result then triggers onResetResult several times, which can repeat navigation, dialogs or messages. Each result should be handled exactly once.

Right now observeResetResult just calls resetPasswordViewModel.resetResultLiveData.observe(this, ::onResetResult). If it gets called again, for example on every submit tap, observe adds another observer with the same owner. The callable reference probably yields a new function object each time, so LiveData sees each as a separate observer. Every emission then fans out to all of them. Where the calls come from still needs a look.

I'll keep a reference to the LiveData I last attached to and return early if the view model still hands back that same instance, checked by identity. If resetResultLiveData returns a fresh LiveData per request, the guard lets the new one through, so new results still arrive. Calling removeObservers(this) before each observe would also work, but it would remove any other observer this activity has on that LiveData. A test should call observeResetResult twice, post a single value, and check that onResetResult runs once.